The mileage gauge updater fails to build: it points at a gauge view and colour provider by the wrong packages and calls colour lookups that don't exist. The mileage module should compile again, with the gauge still coloured by mileage status.

Right now MileageGaugeUpdater imports MileageGaugeView from a bare gauge package and MileageColorProvider from branding. In applyColors it calls fillColorFor and arrowColorFor on mileageColor. Those names don't match the gauge view in com.quaravik.sensor.mileage or the provider's methods, which are probably barColor and tintColor. That likely blocks the module and the new calculator test that depends on it. I'll import the view from com.quaravik.sensor.mileage and drop the branding import. I still need to check that the provider type resolves without it, probably from this package. Then I'll call barColor for fillColor and tintColor for backgroundArrowColor. I'm fixing the call sites rather than adding old-style aliases to the provider, so there's one naming to maintain.

The main risk is swapping the two colours. Bar colour has to go to the fill and tint to the arrow background, both still passed the status and context. The presenters' interface and formatting renames are separate pieces of this compile cleanup. A test should show that for a given MileageStatus, applyColors sets fillColor to barColor's result and backgroundArrowColor to tintColor's.